The settings screen, which holds push-notification preferences and the sign-in or sign-out item, cannot be reached from inside the app. Users should be able to open it from the options menu of every screen, whether they are signed in or not.

SuperBaseActivity builds the options menu that every screen shares. Today it only adds an exit item for signed-in users, and that item removes itself after logging out. Nothing in the menu leads to SettingsActivity, so the preferences are out of reach. The tests start SettingsActivity directly, which hides this gap. The fix belongs in this shared menu code, so every subclass gets the entry without being touched. I add an "Ayarlar" item with the standard ic_menu_preferences icon, and its click starts SettingsActivity through an Intent on the application context.

It must sit outside the signed-in branch and behind only a null check on the menu. A signed-out user needs it too, because the settings' log-out item turns into "Giriş Yap" then. The tests should open settings through the menu: build a RoboMenu, call onCreateOptionsMenu, click "Ayarlar", and check that SettingsActivity starts from a plain screen such as RegisterLoginViewActivity, both with and without a user.